Several methods in ImageHelper store a result in a throwaway local variable, or reassign a parameter, and then return it on the next line. This is noise that static analysis tools flag as redundant locals and parameter reassignment. It also makes the methods longer to read. The code should be tidied so each value is returned directly, with no change in behaviour for any caller.

Four spots follow the same pattern. In the scaling branch, the code reassigns the `source` parameter with the result of `Bitmap.createBitmap(source, 0, 0, source.getWidth(), source.getHeight(), matrix, true)` and then returns `source`. `getTagHeaderFilePath` builds `filePath` from `PathHelper.getIconFolderPath()` plus "/" plus the file name, then returns it. `getBitmapFromByte` holds the result of `BitmapFactory.decodeByteArray` in `bitmap` before returning it. The zoom method also puts its `createBitmap` result into a local first. None of these locals is used again, so each can become a direct return of the expression.

Reassigning `source` is the one case to look at closely. The arguments, including `source.getWidth()` and `source.getHeight()`, are evaluated before the call, so returning the call directly still measures the original bitmap. The null branch of `getBitmapFromByte` stays as it is. Recycling and scaling logic are left alone on purpose, since this is a cleanup only. Existing tests, if any, should show that scaled sizes and the icon path string such as "<folder>/AABBCC_.png" come out exactly as before.